The generated event-call classes in the events package implement an interface called c_2 and take listeners typed as d_2. They register through a dispatcher field named i, and expose their three dispatch methods as a, b and c. These names tell a reader nothing about what each piece does, so tracing how an event reaches its listeners is needlessly hard. The interface, listener type, registry field and dispatch methods should carry names that describe their roles, across every event-call class.

Each event-call class such as $EventCall_ImageStickerLayerSettings_STATE_REVERTED does the same things. It implements c_2 and registers one instance of itself in a static block through BrivatixEventDispatcher.i.put under a key like "ImageStickerLayerSettings.STATE_REVERTED". It then overrides a, b and c, each taking a d_2 listener and a boolean sticky flag, and delivering only if listener.readLock() succeeds. The behaviour is fine. The problem is that the names hide what each piece is. One class comment in these files already speaks of a MainThread method name, and the three methods differ only in which thread they deliver on. So I am renaming them to dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. c_2 becomes EventCall, d_2 becomes EventListener, and the dispatcher map becomes eventCalls. I am not adding wrappers or deprecated aliases, because the old names carry no meaning worth keeping.

This is a pure rename, so the method bodies, the readLock/readUnlock pairing and the registration keys stay exactly as they are. The tricky part is reach. The interface, the listener type and the dispatcher field are declared elsewhere. Every generated event call has to move together, including UiStateMenu, LayerListSettings and the other ImageStickerLayerSettings calls, along with whatever code in the dispatcher invokes a, b or c. A missed caller is a compile error, not a silent fault. A test should check that a registered key still resolves to its instance through eventCalls, and that each renamed method still skips delivery when readLock returns false.